When I change my nickname, the new name does not show in the contacts list the next time the main screen opens. It still shows the old alias from the cached person list on the device. The saved nickname should appear there too, so the app stays consistent after an edit.

After the nickname save succeeds, NickNameActivity deserializes the cached persons into a local personList. It swaps in the updated person at the same index wherever the person id matches. That rebuilt list is then dropped, and the comment even says it is not written back. The cached "personList" entry in SharedPreferencesUtils still holds the old alias. Anything that reads the cache later, probably the contacts fragment on the next main screen, shows the stale name. The fix is to serialize the rebuilt list back to an array and save it under the same "personList" key with ObjectSerialize, inside the non-empty branch.

I keep the in-place replacement so the contact order is preserved, rather than appending the person or rebuilding the list from the server. If the cache is empty there is nothing to update and nothing is written. A test should log in with an alias of "Ann" and rename to "Bella". It should then open MainActivity and assert that the contacts list's aliases read exactly "Bella".